Across the data models, Gson's SerializedName annotation is imported under the unclear alias b_2, so fields read as @b_2("contacts") and similar. That hides what the annotation does and makes the JSON mapping hard to review. Use the plain SerializedName name everywhere so readers see at once which JSON key each field maps to, with no change to the wire format.

In Action, the import brings in com.google.gson.annotations.SerializedName aliased as b_2. Fields such as _contacts, _type, _componentType and _actionDisplayType are annotated with @b_2 and the JSON keys "contacts", "type", "component_type" and "action_display_type". The same alias appears in many sibling models: tracking enums, rewards pause and shop classes, session, claim, contact and payments models, LinkFlag and AemActionTypeResponse. Nothing behaves wrongly, but the name tells a reader nothing. I'm dropping the alias and using the real annotation name rather than picking a better alias, because the plain name is what Kotlin developers expect. A file-by-file sweep is enough. Every key string stays exactly as it is, including the value = "tap" form on AemActionTypeResponse.

Beyond the code, the doc comment on DataRepairerPromotionMessageContent says its fields "carry no b_2 names", so that wording needs updating too. After the sweep I should search the whole project for any remaining b_2 use or alias import. Renaming the import has no effect on serialization. A test should still round-trip a sample Action and a couple of enums through Gson to confirm the keys resolve as before.